The price-filter query definition still builds its compiled field types through the project's own FieldFactory helper and calls setter-style builder methods (setSelections, setArguments). The related category, filter and product-detail queries are being moved onto Apollo's own API, and this query needs to follow so the code compiles and has no dependency on that helper. The compiled query has to stay exactly as it is: the same non-null field types, the same eight availableFilters arguments, the same selections and the same field order. Callers and the server should notice no difference.

Today the static initializer of MagPriceFiltersQuery builds every field type by passing a named type to FieldFactory.fieldTypeOf. This covers the __typename fields, id, store and availableFilters. It then configures the fragment and the availableFilters builder with setSelections and setArguments. It also gets the available-filters type through AvailableFiltersType.Companion.getType(). The sibling query classes are being moved to Apollo's builder methods named selections and arguments, and to wrapping types in CompiledNotNullType directly. The helper import from adapters is going away. If this file is left alone it breaks or diverges, so it has to move in step.

My working assumption is that fieldTypeOf simply wraps its argument as a non-null type. Every field it touches here (__typename, id, store, availableFilters) reads as a required field, and the sibling classes make the same one-for-one replacement. I will still check the helper's body before deleting the import. If it did anything beyond non-null wrapping, such as a list wrapper or nullable handling for one input, swapping in CompiledNotNullType would quietly change the schema shape the query relies on. The access to the available-filters type also changes, to AvailableFiltersType.fields.getType(). That probably matches an accessor change made in that type's own file, and I need to confirm it returns the same named type the companion did.

I am choosing Apollo's types directly over keeping a thin local wrapper. The other queries already construct CompiledNotNullType inline, for example in ProductDetailQuery3, so one consistent style is simpler than a shim. For the same reason the builder calls become selections and arguments, which the filter query next door already uses for its arguments. I am not touching the store field's construction beyond the wrapper. This file wraps MAG_Store.getType() directly, while MagFiltersQuery goes through ToStringHelper.storeType. Whether those two should match is a separate question that still needs a look.

The parts that must not move are clear from the comments. The filterArguments array keeps its eight slots, indices 0 to 7, and each argument stays bound to its variable, such as selectedAttributeOptions. commonFields is still built before availableFilters and reused as its selection, so availableFilters returns __typename plus the MAG_AvailableFilters fragment. filterFields keeps the order availableFilters, id, store, __typename, because categoryFields wraps that list further down. None of this logic changes; only how the types and builders are expressed.

A test should load the class and inspect filterFields. It should assert that all four entries come in the stated order with non-null types, that availableFilters carries exactly eight arguments with the expected names, and that its selections are the __typename field plus a fragment restricted to MAG_AvailableFilters. Comparing the rendered or serialized selections with what the query produced before this work would catch any accidental loss of non-null wrapping.